The FCM message service builds its system notifications and tap targets through local `NotificationCompat` and `TaskStackBuilder` classes whose methods have unclear one-letter names, such as `a`, `b` and `e`. Reading it, you cannot tell which call sets the title, the text or the auto-cancel flag. The code also depends on helpers that duplicate the standard AndroidX support library. The service should build its notifications and back stacks with the standard AndroidX classes. Each call should say what it sets, and every message type should show and open exactly as it does today.

Today the service picks a tap target for each message type: the menu launch, the notice dialog, the text dialog, the option dialog, the web view and the notification list. For each one it builds an `Intent`, and for most it attaches the bundle. It then calls `TaskStackBuilder.a(this)` followed by `stackBuilder.a(intent)`, and asks for `getPendingIntent(timestamp, PendingIntent.FLAG_UPDATE_CURRENT)`. After that it creates a `NotificationCompat.Builder(this, channelId)` and configures it with a run of one-letter calls. It sets the small icon with `e`, the title with `b`, and the big-text body with `style.a`. Then come `a(true)`, `a(channelId)`, an explicitly cast `a((CharSequence) msg)`, `a(pendingIntent)` and `b(-1)`. Finally `a()` builds the notification, which goes to `notificationManager.notify(++notificationId, ...)`.

The trouble is that `a` is overloaded on a boolean, a String, a CharSequence and a PendingIntent. The `CharSequence` cast is the only thing that tells the content text apart from the channel id. Nobody reading this can be sure which setter each call is. The shapes still line up with the AndroidX API: the two-argument builder constructor, `setStyle`, `BigTextStyle` and `getPendingIntent` all carry their usual names. So I read the calls this way: `e` is `setSmallIcon`, `b(String)` is `setContentTitle`, `a(true)` is `setAutoCancel` and `a(channelId)` is `setChannelId`. The CharSequence overload is `setContentText`, the PendingIntent overload is `setContentIntent`, `b(-1)` is `setDefaults` and `a()` is `build`.

I'll import `androidx.core.app.NotificationCompat` and `androidx.core.app.TaskStackBuilder` and drop the two local imports. I considered keeping the local classes and just giving their methods proper names. That would leave a parallel copy of a library the project can use directly, so I'd rather depend on the real thing. The other imports from that package stay as they are: `FirebaseMessaging`, `NotificationItem`, `NotificationStore`, `PushTokenHelper` and `RemoteMessage`.

The one mapping that needs thought is the stack builder. I could use plain `addNextIntent`, but `addNextIntentWithParentStack` is the usual pattern and matches what a one-letter "add" on a stack builder most likely did. With no parent activity declared, it behaves like `addNextIntent`. If one is declared for these dialog or web-view activities, Back now goes to that parent. I should look at the manifest to confirm that behaviour is acceptable. The rest should stay as it is: the `timestamp` request code, `FLAG_UPDATE_CURRENT`, the `-1` defaults value, the explicit cast and the id increment. The existing comments about `msg` being required and the id being one above the request code still hold.

Beyond this file, the module's build configuration probably needs a look to make sure `androidx.core` is a declared dependency rather than arriving only transitively. Once nothing else imports the local `NotificationCompat` and `TaskStackBuilder`, they can probably go, but I need to search the project for other callers first.

For tests, a Robolectric-style check should post one message of each type. It should then assert on the pending intent's target activity and the extras it carries. On the posted notification it should check the small icon, the title, the big text and the content text from `msg`, plus the auto-cancel flag, the channel id, the defaults and the notify id. A message without `msg` should still post nothing, as the existing comment says.